The view binding classes, among them the companions list binding, implement an interface called `b2.a_2` and find their child views through `b2.b_2.a`. These names are unclear and tell a reader nothing. The bindings should use the standard AndroidX view binding interface and child lookup instead. That makes them readable, lets them work with code that expects the standard binding type, and keeps the lookup and missing-view behaviour exactly as it is.

`FragmentCompanionsListBinding` implements `a_2`. Its bind method checks four required children in a nested chain: `companionsEmptyList`, `companionsList`, `companionsListFooter` and `companionsProgressBar`. Before each lookup it sets `id`, so the failure report names the first view that is missing. Each lookup is a `b_2.a(view, id)` call that is cast to the field type. The obvious replacement for those two names is `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I am choosing that over a wrapper with a clearer name because the standard types are what other bindings and any generic code expect. I am assuming `findChildViewById` does the same job as `b_2.a`, returning null for a missing ID. That is worth confirming, because the null checks rely on it.

The control flow stays exactly as it is. The nested null checks, the order in which `id` is assigned, and the cast of the root to `ConstraintLayout` (which throws ClassCastException if the root is another type) all stay in place. Only the imports, the `implements` clause and the four lookup calls change. The same swap is needed in the other bindings that use `b2.a_2` and `b2.b_2`: companion selection, passes section, mobile pay relay, Bluetooth permission and probably more. After that I need to check whether anything still refers to the `b2` types. A test should inflate a layout that is missing one of the required children and check that the thrown message names that child's ID. It should also check that a complete layout binds every field.